The recipe sheet lacks a way to expand or collapse its calorie breakdown and cooking steps sections independently. Users need to open and close each section on its own. The choice should live in the screen state so it holds across recomposition and the UI can keep reading it from there.

RecipeViewModel keeps its state in _uiState and changes it through small setters such as onImageLoadFailed, each of which copies one field in an update block. updateUiState also exists, but it replaces the whole RecipeUiState. If the composable used it to toggle a section, it would have to build a full copy from a snapshot it holds. That risks overwriting concurrent changes such as loadImageFailed. So I will add two focused functions, setRecipeCalorieBreakdownVisible and setRecipeCookingStepsVisible. Each takes a Boolean and copies only its own flag, in the same style as the existing setters.

The flags isRecipeCalorieBreakdownVisible and isRecipeCookingStepsVisible have to exist on RecipeUiState with sensible defaults, probably false. The sheet UI then needs to read them and call the setters. A test should check that each setter changes only its own flag, that calling it twice with the same value is harmless, and that other fields like loadImageFailed survive.